In the eight-frame collage screen, touching any of the eight photo frames should drop the current text-overlay selection whenever text editing is in mode 3, the same way it already drops the sticker selection. Right now this fragment still reaches the text editor through the old static field and its old clear method, while the other collage fragments are being moved to the shared text container and its deselect call. The eight-frame layout should behave the same as the rest: tapping a frame clears the selected text, and the fragment keeps compiling against the current text editor.

Each of the eight frame touch listeners in this fragment does the same thing. It feeds the event to its gesture detector, gestureDetector2 through gestureDetector8 for frames two to eight. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.clearSelection(). After that, if StickersAct.stickerMode is 3 and StickersAct.stickerEditor exists, it clears the sticker selection in its own way. The first listener has a comment explaining this: touching a frame clears the text or sticker selection, but only in mode 3 and only when the editor object exists.

The other fragments in this set already reach the text editor through TextActivity.homeContainer and call deselect() on it. That is true of SecondFrameZoomFragment, the gesture fragment, CollageFragment2 and CollageFrameFragment. None of them use homeOverlay any more, and they used a mix of clearSelection(), finishEditing() and deselect() on the old object. So the text editor is probably exposed now as homeContainer with deselect() as its single way to clear the selection. If that holds, this fragment's references to homeOverlay and clearSelection no longer match it, and I need to check in TextActivity that homeOverlay is really gone. Either way, this file should use the same field and method as the others so all collage layouts behave alike.

The fix is mechanical. In all eight listeners I swap the null check to homeContainer and the call to deselect(). I keep the nested if form and the targetMode == 3 guard exactly as they are, so the conditions don't change. I could pull the repeated block into one helper shared by all eight frames, and the duplication invites that. But the other fragments keep the check inline, and a helper would make this change bigger than a rename. I'll leave that cleanup for later.

The sticker branch needs care. In the other fragments, StickersAct.stickerEditor's clearSelection() becomes deselect(). Those hunks show only the condition here, not which method is called. So I have to open each of the eight sticker branches in this file and make sure they call whatever method stickerEditor offers now. Otherwise the text half compiles and the sticker half breaks. The gesture fragment and CollageFragment2 also rename CollageState fields for the background. If this fragment sets its frame background from CollageState too, probably in onCreateView, that code needs the same look.

Edge cases stay as they are. The null check still protects against touches that arrive before the text editor is created. Outside mode 3, nothing is deselected. The call still runs on every touch event, not only ACTION_DOWN, just as before. That means deselect() has to be cheap and safe to call many times in a row, and I should confirm that in its implementation. Before, the first listener checked the text editor before its gesture detector ran, and the later ones checked it after. I'm keeping that order.

A test should open the eight-frame layout, add a text overlay, and select it with targetMode set to 3. Then it should touch each of the eight frames in turn and assert that the overlay is no longer selected after each touch. It should also check that with targetMode not equal to 3 the selection stays, and that a touch while homeContainer is null does not crash. A matching check for stickers in mode 3 would confirm the sticker branch still clears.